The pickup-code dialog for finishing an order closes as soon as any code is submitted, even a code of the wrong length. A shop worker who mistypes loses the dialog and has to reopen it. The dialog should stay open until a correct-length code is entered or the worker cancels. This applies in the orders list, search and scanner screens alike.

In OrdersFragment the "完成" action builds a MaterialDialog with a number input and an InputCallback. By default MaterialDialog dismisses itself whenever an action button is pressed, so the dialog closes before onInput can decide anything about the input. The length check inside onInput is probably meant to reject anything but four digits, but the dialog is already gone. The worker ends up with a closed dialog and no finished order. I want the dialog to stay open on a bad code and close only on a successful submit or on cancel.

The builder's autoDismiss(false) stops that automatic closing. Once it is off, the "取消" button no longer closes the dialog on its own either, so I have to add an onNegative callback that calls dialog.dismiss(). I also need to check that the valid-code path in onInput dismisses the dialog itself. SearchActivity has the same dialog and needs the same two changes. ScannerActivity already has a negative callback that resumes the camera preview, so there I add autoDismiss(false) and add a dismiss to that callback.

A test should cover each screen. It should enter a code of another length, such as "123" or "56789", and assert the dialog is still showing. Then it should either press the negative button and assert the dialog closed, or enter a four-digit code and check the order reaches its finished status.